The wallet item reads and writes its stored NBT tags through a mix of named key constants and raw string literals like "Count" and "Items". Some methods already use ITEMS_KEY and COUNT_KEY, while others spell the same tag names out by hand. A typo or future rename in one spot would quietly split the wallet's data across two tags. Wallet logic should refer to its tag names in one consistent way so reads and writes cannot drift apart. Behaviour should stay exactly as it is today.

Right now the wallet code is inconsistent about how it names its NBT tags. The use-in-hand path checks for the tags with ITEMS_KEY and COUNT_KEY, but then reads the count with the literal "Count" and writes the reduced count back with "Count" once a thrown entity exists. The slot click handler also reads "Count" as a literal. The method that adds currency to a wallet checks for and creates the item list with the literal "Items", yet reads the current count through COUNT_KEY. It works only because the constants probably hold those same strings. Nothing ties the two together, so editing one side would break stored wallets without any compiler error.

The fix is to route every tag access through the existing constants instead of keeping the literals. I'm not adding new keys or changing how values are stored, so existing wallets keep loading. The other direction, turning the constants back into literals everywhere, would drop the one shared definition, so I'm not taking it. Related code elsewhere is getting the same treatment: magic numbers like a block-update flag of 2, the book enchantment count of 4, and a packed light value are being swapped for named constants. This file's part is the string keys.

Behaviour should not move at all. That includes the 64-unit sneak drop, the capped insertion, and the rule that a wallet missing either tag falls through to the ownership message. A test should round-trip a wallet: insert currency, read the count, drop one and a sneaking stack, then confirm both tags are read from and written to the same names as before.